The Robolectric test classes tag their tests with codes like "J-LAND-3" or "J-SYNC-14". These appear in the class header comments and after @Test annotations. The codes point into a job catalogue that nobody reading the tests can look up, so they tell the reader nothing. They also go stale as soon as that numbering drifts. Please remove them from the Home content tests, and the same way across the other test classes, such as the landing, leads, sync, alerts and certificate tests. Each header should say in plain words what the class covers, so the tests read on their own.

In HomeContentTest, the class comment lists "J-LAND-3, J-LAND-4, J-LAND-6 … J-LAND-8" and "J-SYNC-14" before saying what the class covers. Each test also carries a trailing comment with one of those codes, for example "@Test // J-LAND-6" on channelCardsShowTheirShareDoneAndOpenTheChannel. The method names already describe each scenario fully: aCarouselImageWithAModuleOpensTheModule, moreOpensEveryModuleOfTheLastSixtyDays, downloadManagerListsTheKeptDocumentsAndDeletesOne. So the codes add nothing a reader can use. They only point to an outside catalogue, and whenever that numbering changes they become misleading.

I could keep the codes and add a legend, or move them into a custom annotation. Both options keep the dependence on a numbering the repository doesn't own. The simpler fix is to delete the codes and put a short description in the header instead. For this class the header becomes "The Home tab's content cards and the Download Manager, from the app's start." Each per-test tag goes, and a bare @Test stays. The test bodies are not touched.

The same cleanup runs through the sibling classes so the suite reads consistently. LandingJobsTest's header gets a description, and an inline "(J-QUIZ-13)" is dropped from a mid-test comment while the rest of that sentence stays. LeadsJobsTest loses its per-test tags, including the one that named two codes. SyncJobsTest's header now describes the first-run download, the profile refresh and the pulls. InstantAlertsTest drops the standalone code comments above four of its tests. CertificateAndInsightsTest keeps the explanatory text of its comments and loses only the code prefixes. I need to check that comments mixing a code with real explanation keep the explanation, and that no code is left in a place I haven't edited. A project-wide search for the "J-" code pattern is the way to confirm that. Other files are being cleaned in the same pass, so the search should cover them too.

Only comments change, so there is no new behaviour to pin down. The check that matters is that every test class still compiles and the suite passes exactly as before. Method names, assertions and annotations stay as they are, so test discovery and results should not change.